SerializedItem is annotated with @Serializable2 instead of the real kotlinx @Serializable. Its missing-field check also calls an ad hoc SerializationErrors helper. It should use the standard kotlinx.serialization annotation and the library's own missing-field exception. That way it behaves the same as the other serializable classes that are moving to the standard API.

Today SerializedItem carries @Serializable2, even though kotlinx.serialization.Serializable is already imported. Its deserializing constructor checks the seen bitmask against 0x2b, which means bits 0, 1, 3 and 5 are required. If any of those bits is missing, it calls SerializationErrors.missingFields(seen, 43, descriptor) and then throw null. That helper is one of several one-off names; the sibling classes in this sweep use throwMissingFields, reportMissingField, LazyFactory and others. I'll switch the annotation to @Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException. This is the kotlinx internal function the plugin itself would emit, and it produces the standard MissingFieldException.

The mask test, the constant 43 and the descriptor() call on SerializedItemSerializer.INSTANCE all stay as they are. The trailing throw null also stays, only to end the branch. I need the PluginExceptionsKt import. Whether SerializationErrors.missingFields is still used anywhere else needs a look before I delete it. A test should deserialize input missing each required field and assert a MissingFieldException. It should also check that input with all four required bits set constructs normally.